The POS has no place to remember which cashbook is currently open on this cashdesk. Booking code therefore cannot find that cashbook, and the value does not survive an app restart. The price category id stored in preferences also has no read accessor. Both should be readable, and the cashbook id also settable, from the preferences repository.

Today WicashPreferencesRepository wraps SharedPreferences with key constants and getters such as getPaymentServiceProvider. A PREF_PRICECATEGORY_ID key probably already exists, but nothing reads it through the repository, and there is no key for the cashbook at all. The new order and stock code, such as DataManager, which takes this repository, probably needs both values. So I add PREF_CASHBOOK_ID, a getCashbookId/setCashbookId pair, and a getPricecategoryId getter. I store them as longs and default to 0, meaning "none", rather than as strings like the payment service provider.

I apply the setter asynchronously, because a restart between the write and the flush is unlikely to matter here. getLong throws if a key is currently stored under another type, so I need to check that the price category key is written with putLong wherever it is set. A test should pin down that setCashbookId round-trips through getCashbookId and that an unset value reads as 0.